The byte-to-string conversion in SinkFieldType exists twice. The byte constant's rawToStore builds the string inline, while a private static helper does the same ISO-8859-1 decode. Consolidate to a single implementation so the behaviour and its explanatory comment live in one place and cannot drift apart.

Right now the byte constant's rawToStore casts fieldVal to Byte and wraps it in a one-element array decoded with StandardCharsets.ISO_8859_1. Its comment explains the mapping: 0..127 become the matching ASCII character, and -128..-1 become U+0080..U+00FF. Further down the enum, the private static byteToString(Byte) does exactly the same thing but has no comment. Having two copies invites one being changed without the other. The helper is the natural single home, and rawToStore can simply delegate to byteToString((Byte)fieldVal). The comment moves onto the helper, since that is where the decision now lives.

Behaviour should not change. The same charset is used, and a null or non-Byte value would fail at the cast or unboxing just as it does today. Nothing else in the file needs to change, because the helper already exists. A test should pin down the boundary values: 0, 127, -128 and -1 should map to U+0000, U+007F, U+0080 and U+00FF respectively, each as a single character.